Preference reads across the app go through accessors with an unclear "2" suffix, such as getString2 and getLong2, on the shared preferences helper. Callers cannot tell from the name what the suffix means or whether to use the plain-named accessors instead. The codebase should use one consistently named set of preference getters everywhere, so reading a setting is obvious and uniform. Behaviour must not change.

Today every caller that reads a string preference, such as distance_unit_preference, GC_NAME, mapFiles, GPX_FOLDER or the PREF2 filter keys, calls AppPrefs.getString2 with a key and a default. MapFragment2 likewise uses getLong2 for MAP_AGE. At the same time, AppPrefs already has an unsuffixed getInt, so the suffix is an inconsistency in naming, not a different kind of operation. What the "2" once meant is unclear. I plan to make the plain names getString and getLong the accessors and switch every call site to them, in this fragment and in the filters, parsers, activities, ContentCache and AppPrefs itself. The keys and default arguments stay as they are, including null defaults such as the one in MapPreferences. Keeping a deprecated alias would leave two names for one thing, so every caller moves over together.

The risk is that a getString or getLong overload with a different signature or behaviour may already exist in AppPrefs. The new accessors must keep the current semantics, meaning the same backing store and the stored value or the given default, so "km__m" comparisons, radius conversion and the NotFoundByUsers name all behave as before. I still need to check the files not covered here for leftover getString2 or getLong2 calls. A test should confirm that a stored distance unit and GC_NAME come back unchanged, and that the default is returned when a key is absent.